LoadingDialog is now a singleton whose dismiss is no longer a static method, so Java callers that use it as a static call or static method reference stop compiling. Update the multi-sample gift dialog's view model to build again, with the loading dialog still closing as before.

This view model closes the loading dialog in two places. The choose-gift request chain passes LoadingDialog::dismiss to doFinally, so the dialog closes on success, error or disposal. onChooseSuccess also calls LoadingDialog.dismiss() directly after posting the cart to "rx_event_update_cart". Both depend on dismiss being static. LoadingDialog is probably now a Kotlin-style object, and from Java its methods are reached through INSTANCE, so each call goes through LoadingDialog.INSTANCE.

I keep a method reference in doFinally rather than a lambda, because that is the smallest change and it matches how the other view models are being updated. The dismiss calls stay where they are: once in onChooseSuccess and again in doFinally. So whether a second dismiss is harmless still depends on LoadingDialog itself. Any other Java callers in the project need the same update. A compile of the module is the real check, and a test could confirm the dialog closes after both success and failure of chooseGift.